Article list items are rendered with a literal "<p>" in the text instead of starting on a new line. Also, the numbering of an ordered list carries on from the previous ordered list rather than starting again at 1. Lists in articles should read cleanly, with each item on its own line and every ordered list numbered from one.

The fragment works as Html.TagHandler. Before API 24, Html passes each li to handleTag twice, once opening and once closing, and `first` toggles between those two calls. For "li" the code appends the string "<p>". Html.fromHtml has already parsed the markup by the time the handler runs, so that string lands in the output as visible text and is not read as a paragraph. Appending "\n" instead starts each item on a new line. In an "ol" the opening call writes the number followed by ". " and then advances `index`. Nothing ever sets `index` back, so a second ordered list continues counting from the first. Setting `index = 1` when the "ol" tag is seen fixes this. The reset goes there, on the list tag, because `first` tracks individual li pairs and knows nothing about list boundaries. I also update the field comment so it says numbering is per list.

A test should call handleTag directly. It should run two ordered lists and then an unordered one, each with a single item, and check that both ordered items are numbered 1 and that every item starts with a newline. The expected output is "\n1. ol\n1. ol\nul\n". The trailing newline probably comes from the closing li call on the ul item.